The menu-title interceptor and the Lokalise context wrapper depend on view-inflation interception types with unclear names (d_2, c_2, g_2 and methods like a). That makes the code hard to read and maintain. They should use the ViewPump library's named public API, with menu retitling behaving as before.

Today MenuTitleInterceptor implements an interface called d_2. It overrides a(chain: d_2.a_2) and returns c_2. Inside, it calls chain.a(chain.request()) and then response.a() to get the inflated view. The naming gives no hint that this is ViewPump's Interceptor, Chain.proceed and InflateResult.view. In the same way, the Lokalise wrapper calls g_2.c.a(...) where ViewPumpContextWrapper.wrap is meant. I'll switch both files to the io.github.inflationx.viewpump types so the contracts are readable and checked by the real library.

This should be a pure rename. The retitling logic in the when block stays untouched, including popup menus always being retitled and navigation-style views only when menu translation is enabled. I still need to check that the ViewPump dependency is declared in the build and that no other code still references the um classes. A test should inflate a popup menu and a navigation view through the wrapped LokaliseContext and confirm the titles are still translated.